Fragments built on the shared base fragment have no common loading indicator. Each screen that fires network requests has to improvise its own feedback, or leaves users with none. Every fragment should be able to show and hide one ready-made spinner while its requests run.

Right now BaseFragment's onCreateView only inflates the layout from getResourceId(). Subclasses get spUtils and a toast helper, but nothing for showing progress. So fragments that fire requests have nothing to call while loading, though the message fragment builds its list from MsgType values without any request. I'll add a protected Dialog whose content is a plain ProgressBar, built in onCreateView with requireContext(). Creating it there rather than in onCreate ties it to the view lifecycle, and a context is reliably attached by then. A plain Dialog with a ProgressBar avoids the deprecated ProgressDialog and needs no custom layout.

Subclasses own show and dismiss around their requests. That means a dismiss can still arrive after the view is destroyed, and showing against a finishing activity could throw. Callers probably should guard on isAdded. I also need to check whether onDestroyView should dismiss the dialog to avoid a leaked window. A test should confirm the dialog exists once the view is created and can be shown and dismissed.